The custom soft keyboard view requires its hosting activity to be a `NorlaniaActivity` from the `de.norlania.state.app` package. The surrounding keyboard and overlay components (the keyboard height popup, the overlay host, the multi-step overlay) and the chat drawer are moving to a single activity base class in `de.norlania.f3.app`. The keyboard view should work with, and look up views through, that shared base activity. Otherwise it stays tied to the old hierarchy and its construction can fail with a class cast.

Right now `NewNorlaniaSoftkeyboard` casts its context to `NorlaniaActivity` so it can build its `KeyboardHeightPopup` controller. The comment already admits that construction throws a ClassCastException when the context is anything else. `findConnectedInput` and `findLayoutRoot` also check `is NorlaniaActivity` before calling `findViewById`. `KeyboardHeightPopup` is switching its constructor parameter and weak reference from `BaseNorlaniaActivity` to `de.norlania.f3.app.BaseActivity`, and sibling views such as `SoftKeyboardOverlayHost` now cast to that same type. This view has to follow, or the cast and the popup's parameter type no longer line up.

I am keeping the hard cast rather than relaxing it to a safe cast with a fallback. The other hosts behave the same way, and a keyboard without a height controller is of no use. I will update the comment to name `BaseActivity`. Both lookup helpers get the same type check, so their behaviour is unchanged for any activity that now extends `BaseActivity`, and they still return null for other contexts. I should check that every screen inflating this keyboard actually extends `de.norlania.f3.app.BaseActivity`. I also need to confirm that the class still offers `isUnavailable`, which the popup relies on. A test should inflate the view inside a `BaseActivity` and check that construction succeeds and that the connected input and layout root resolve by id. Inflating it with a plain context should still throw.